In Settings, the area spinner lists regions, but the server treats the saved area_id as a city. A farmer's saved city is therefore not shown as selected when the screen opens, and saving can store a region id where a city belongs. Registration has the same problem. The spinner should list cities, open on the user's stored city, and save the city the user picks. After saving, the user's info should report both the matching region and that city. Profile and search data depend on this being right.

The area spinner is filled from Regester.get_areas. That reads rows of the local city table whose parent_id is 1, which are regions. The server, however, reads area_id as a city. The settings test only passes by accident: it picks index 1 with setSelection and checks that area_name is "منطقة القصيم". It never checks the city, and it never checks what the spinner shows when the screen opens. I plan to change get_areas to return the rows whose parent is a region, as FarmSearchFragment's city spinner does. The settings screen probably uses the same helper, so I still need to confirm that it preselects the stored city by id and not by position.

I could send the region and the city separately instead. I won't, because the server already treats area_id as a city, and matching the client to that is the smaller change. Choosing by position is fragile, since the order of the cities decides what index 1 means. The tests should choose by visible name through FarmJobsTest.choose, and registration in EntryJobsTest should do the same.

For j27, I'll create the user with newUser(2, …) and pass an explicit name, phone_number "0501112223" and area_id "6". That keeps the existing phone assertion valid and lets the test check that the spinner opens on "بريدة". The test then picks "عنيزة", saves, and asserts that area_name and city_name together read "منطقة القصيم عنيزة". This pins down both the preselection and the city id that actually gets sent to the server.